The grid screens call the lazy vertical grid through an unclear short name, `c0.h_2.b`, so it is hard to tell what the call builds. The see-more page should call the grid by its readable, well-known name, consistent with the other grid screens, without changing layout or behaviour.

The see-more page builds its grid with `c0.h_2.b`, passing the columns, the fill-max modifier, 16 dp of content padding, the two arrangements and a fresh `SeeMoreGridBuilder` over items and onItemClick. The name says nothing about what it renders. Elsewhere the same vertical grid call is spelled `LazyGridDslKt.LazyVerticalGrid` from androidx.compose.foundation.lazy.grid. So I point this call at that name and leave every argument as it is, including the composer and the 1772592 and 404 flags. This file uses fully qualified names for this kind of call, so I qualify it in place rather than adding an import.

The other grid screens need the same treatment. That includes the one using `LazyHorizontalGrid` and the `IntSizeKt.IntSize` rename. Any imports of `c0.h_2` then have to go. I still need to check that no other caller relies on the old name. A test should confirm that the see-more grid keeps its spacing and padding and still calls onItemClick for the tapped item.